The application class that configures the downloader at startup is written against short, meaningless class, method and field names (p_2, h_2, x.b_2, builder.a, configuration.c_4 and so on). Nobody can tell at a glance what the timeouts, TLS options, foreground-service notification or task-id generators are doing, and upgrading the downloader or HTTP libraries is risky. Express this setup through the libraries' public, named APIs: the download library's setup entry points and the standard OkHttp client builder. Startup behaviour, the notification settings and generated task ids must stay exactly as they are today.

Today `onCreate` builds an HTTP client with `new x.b_2()`, calls `d`, `f` and `g` with 30000 ms, and sets a field `w` to true. When `checkSsl` is off it assigns fields `m` and `n` from a `TrustAllCertificatesManager`. It then gets a builder from `p_2.m(this)` and fills its fields one at a time: `a` is the connection factory, `b` is `SizeTierPolicy`, `c_4` is an id generator, and in the foreground case `d` is an `h_2` configuration. It is unclear whether those field writes are ever committed. The catch branch reads `p_2.c_4` for no visible reason and writes the application context into a static on `c.h.e.s.f0.h_2`. Nothing here says what it means, and that is the real problem.

The other classes this one depends on are being moved to the same public names at the same time. `OkHttpConnection` becomes a `FileDownloadConnection` built on `OkHttpClient` and `Request.Builder`. `SizeTierPolicy` becomes a `FileDownloadHelper.ConnectionCountAdapter`. So this file has to use `OkHttpClient.Builder`, `FileDownloader.setupOnApplicationOnCreate(...)`, `ForegroundServiceConfig.Builder` and `FileDownloadHelper.IdGenerator`, or it will not line up with them. The `OkHttpConnectionFactory` still takes the builder itself, so I keep passing it the same way.

My reading of the HTTP setup is: `d`, `f` and `g` are connect, read and write timeouts, and `w` is retry on connection failure. For TLS, the two separate field writes become a single `sslSocketFactory(new TlsSocketFactory(manager), manager)` call. With that overload OkHttp derives the second value from the trust manager itself, so I no longer need to reach into its internal platform class. I keep the try/catch around this exactly as it is.

For the downloader I could keep a mutable builder variable and assign through setters. Instead I write a fluent chain per branch that ends in `commit()`, so the settings are actually applied. The foreground config keeps every value it has now: channel id "Downloader", channel name "DownloaderService", recreate-channel set to true, and the notification from `createNotification()`. The notification id is still the mipmap resource `ic_file_download_white_24dp_noti`. That is odd, but I am not changing it here. The fallback becomes `FileDownloader.setup(applicationContext)` and keeps the null check in front of it. I drop the meaningless read of `p_2.c_4`. I leave `c.h.e.g_2.e(this)` alone, because what it does is unclear and it is outside this setup.

Both id generators must give exactly the same ids as before. Task ids are probably persisted, and if they shifted, existing downloads would be orphaned. So `generateId` stays `FileDownloadUtils.md5(url).hashCode()`, and `transOldId` delegates to it. I am assuming `i_2.o` is that md5 helper; that needs a check. `FileNameHashGenerator` hashes the url, just as `UrlHashGenerator` does, and I keep it that way rather than changing ids in a cleanup. Other places that still reference the old short names probably need the same treatment, including the dialogs and notification code being moved to AndroidX names alongside this.

Tests should pin down several things. Each generator returns md5(url).hashCode() for a known url, whatever the id and isAudio arguments are. `transOldId` equals `generateId`. The built client has 30000 ms connect, read and write timeouts and retries on connection failure. In the foreground branch the committed config has the channel id, channel name and recreate flag listed above. And if client setup throws, the downloader is still set up with the application context.